The live menu's handler messages are sent and cancelled using bare numbers such as 2 and 3. That makes it hard to tell a channel-list load from an EPG load, or to keep senders in step with the handler. Each message kind should be referred to by a readable name wherever it is used.

Right now the channel selection listener cancels any pending EPG request with removeMessages(3). It then builds a Message with what = 3 and the chid in arg1, so fast scrolling only fetches the final channel. The group click listeners do the same with code 2 for loading a group's channels. Only the comments at the call site say what 3 or 2 means. If a sender and the handler drift apart, messages go unhandled, or the wrong pending messages get cancelled. I'll refer to the codes through named constants on LiveMenuFragment, LOAD_EPG and LOAD_CHANNEL, in every sender. A separate enum or new message objects would mean touching the handler's dispatch for no gain.

The constants must keep the values 3 and 2. The handler's switch probably still needs a look so it uses them too. Otherwise a value mismatch would silently break EPG loading. Behaviour should not change at all. A test should check that a selection cancels the earlier EPG message and that only one remains, carrying the last chid.